Video progress on the custom page is saved on pause and restored on resume, keyed by an MD5 of the video URL. That key should come from the project's standard string-MD5 helper, so that every screen sharing the progress store derives identical keys and resumes at the right position.

Today `pauseVideo` saves the current position under `Md5Utils.getContentMD5(it.url)`. `resumeVideo` reads it back with the same call and restores it after a delay. Both are skipped when the URL is empty. The store is the shared `ScrollCalculatorHelper`, and the game-server test list fragment writes and reads it the same way. So the hash helper has to be swapped in every caller together. If one side hashes differently, lookups silently miss and the video restarts.

I am switching both sites here to `Md5Utils.stringMd5`, matching the list fragment, rather than keeping a second helper alive. I still need to check that `stringMd5` hashes the URL string itself and how it formats the hex output. Any progress already saved under the old key may no longer be found. A test should pause a video at some position, resume, and check that the same position comes back. It should also check that both fragments compute the same key for one URL.